The «Рынок» tab is a plain list today. The sessions are text rows saying only open or closed and the next change. The levels, the calendar and the news are stacked as loose cards. The bot's session and the server's note sit in grey text at the bottom. Traders cannot see the day at a glance.

The tab should instead show:
- a header with the Globex state,
- a timeline of the day's sessions, with the bot's session marked and a marker at the current time,
- the previous session's levels as a ladder of distances from the price,
- a calendar that can be narrowed to events marked for gold,
- the «Фон дня» cards for the chosen instrument, next to the news.

Right now `marketTimeRow` builds the whole tab by hand. It puts a `SectionHeader` titled «Рынок» and a «Сессии» card with a Globex `InfoRow`, then calls `MarketSummary`. `MarketSummary` writes one `InfoRow` per market with «открыт»/«закрыт» and the next action formatted in Tashkent time. After that come a «Уровни» card through `MarketLevels`, a «Календарь» card that loops over every `CalendarItem` with dividers, the news card, and `MarketFooter`, which prints the bot session and the note as tertiary text. `showTable` is another InfoRow table that tags the bot's market with «· бот». `CollapsiblePanel` is a foldable «Рынок» header that reveals `MarketPrices`. None of this shows the day's shape, where the price sits against the levels, or the night background the server already sends in `InfoData.background`.

I'll turn `marketTimeRow` into a thin host. It keeps the gold-only flag as remembered state (starting false), lays a background-coloured column with top padding, and hands the page to `TradeCardContent` with the view model, the accent colour and that flag. The existing helpers then become the pieces that content calls, so each card stays a named function and I don't grow a second copy of the page.

`MarketSummary` becomes a `SummaryCard` fed with `vm.now()`, the rows and the day start. The day start is `markets.winStartMs` when served; otherwise it falls back to Tashkent midnight so the timeline still has an origin. If the markets data has no rows, the empty state now explains that the timeline appears after a refresh. Below that card, when dashboard data exists, comes the levels card built from a new ladder.

The ladder lists, highest first:
- «только LONG»
- VAH
- POC
- VAL
- «только SHORT»
- the price

Each level carries its distance from the price. For the trend-away threshold I prefer the served values, from the bars first and then from the levels. Only if neither exists do I compute max(40, 2 × ATR), taking ATR from the levels, then the bars, then `atr14`. Edge cases:
- Missing levels are skipped.
- Distances are null without a price.
- The «Цена» row is added only when some level exists, so a lone price never makes a ladder.
- Sorting is by value, descending.

`showTable` becomes a canvas timeline. It has 22 dp of hour labels, 28 dp per market and 4 dp of slack, drawn by `TimelineCanvasDraw` with the bot session and the now marker passed as `end`.

`CollapsiblePanel` gets a new job as the calendar card. Its `expanded` argument now means "gold only", and `onToggle` flips it through the card's chip. When the flag is set, items whose `gold` is not true are filtered out. Reusing the boolean/toggle pair avoids changing the signature callers already use, though I'll need to check those callers still pass the remembered flag. `MarketFooter` now renders one background card per item, matching `vm.source().symbol()` against `item.root`, or all of them when the source is all. The news card moves here from `marketTimeRow`. Each conditional block gets its own restart group so composition stays stable when data arrives late.

`MarketLevels` and `MarketPrices` are no longer reached from these paths. Whether the new content still uses them needs a look before anything is removed.

A Robolectric test should open the tab and check the served data on screen: the header reads «Globex открыт · перерыв в 03:00», the timeline draws «Нью-Йорк», the «Уровни прошлой сессии» card shows 4311.00, and «Фон дня · GCG7» shows 14.2 пт. A second test should tap «Все события», wait for «Только для золота», and confirm that «Индекс NAHB» disappears while «CPI (м/м)» stays.